In the clan icon tab, the field that sets how tall each row is in the scrolling list is called WIDTH. Someone reading the layout or visibility math can easily take it for a horizontal width, and it sits right beside an unrelated width field. Give it a name that says it is the per-item size. Behaviour must not change.

TabClanIcon keeps an int WIDTH = 24 next to the int width/height pair. It is used in three places. It is passed to scrMain.setStyle as the per-item size. It gives each row's Y as posY + WIDTH * i + disStart. It also appears in the culling check that skips rows scrolled out of view. In every one of those places it means the vertical step between rows, and the comment above the check spells row i's top out as posY + disStart + 24 * i. Seen next to the lowercase width, the name suggests a horizontal size and reads as a clash. I'm renaming it to ITEM_SIZE, which says what it holds.

I'm not splitting it into separate row-height and scroll-step values. Keeping one value is what lets the Scroll's item size and the painted row spacing stay in step. I'm also not making it static final here, since other code could depend on it being an instance field. The field looks package-private, so other classes in the package may still read WIDTH, and I need to search for those uses before renaming. This is a rename only, so nothing new needs testing. The build should compile, and the icon list should scroll and clip exactly as it does now.